The crop screen doesn't crop. When a user picks a gallery image for the editor background, Done saves the whole picture as bg_path/Image1.jpg, whatever part they wanted. Done should save only the framed region as the background, and back should leave without saving. When the screen is opened from the editor, the editor must still learn that a new background is ready.

Today LCropActivity only decodes "image_uri" into an ImageView. On Done it compresses the full bitmap to Image1.jpg under bg_path. So no crop frame reaches the saved pixels. I'm moving the activity onto CropFragment and LCropImageView. The activity becomes the SaveCallback: on success it returns 33 when "from" is "edit", and on error it shows a toast. That puts CropTask on the live save path, and CropTask still relies on helpers under c.d.a.a.a_2 whose purpose is unclear from their names. I'd rather not keep that dependency. The output path is a plain concatenation of the "bg_path" preference, "/Image1" and ".jpg", so an ordinary StringBuilder says it directly. The MIME type builder starting at "image/" goes through AppUtils.builder. I still need to check that AppUtils exposes that method.

Because the name is fixed, each crop deletes any existing Image1.jpg before writing, and the MIME suffix still comes from compressFormat. A test should load a picture whose regions have distinct colours. It should move the crop frame, press Done, and check that Image1.jpg under bg_path holds only the framed pixels. It should also check that a launch from the editor returns 33, and that back leaves the file untouched.